The TIFF code in the imagecodecs core package still imports ArgumentNullException, NotImplementedException, RawDataSettings and Rectangle from their old packages. Those classes are being consolidated into shared locations that the rest of the codebase is moving to. This file needs to use the consolidated classes so it keeps compiling and so exceptions and geometry types are consistent across the TIFF, PNG and frame-editing code.

This file, in the tiff package under imagecodecs core, imports ArgumentNullException and NotImplementedException from the ms.System package, and RawDataSettings and Rectangle from imagecodecs core itself. Sibling files are being moved to shared homes. The exceptions now come from c.a.t.private_.ms.System, RawDataSettings from c.a.i, and Rectangle from shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file keeps the old imports, it either breaks once the old classes go away or passes different types across calls to the readers and loaders that now expect the new ones. The simplest fix is to change only the import lines. The simple names stay the same, so the file body can stay as it is.

I am deliberately leaving ArgumentOutOfRangeException and StringExtensions on ms.System, and Stream on ms.System.IO. A sibling tiff file keeps those imports as well, so they are probably not part of this move. I still need to check that the new Rectangle and RawDataSettings expose the same members and constructors this file uses. I also need to check that any catch blocks or throws declarations here match what callers now throw. A compile of the module, plus existing TIFF load tests covering the reader paths (CCITT, Deflate, JPEG), should confirm that decoding output and the exception types raised on null or unsupported input are unchanged.